Getting a frame clock for recording a remote video stream starts it immediately: it begins calling the listener about fifteen times a second on a background thread. A clip's recorder takes the clock but never records continuously, so that clock ticks for nothing. The clock should run only once recording actually begins.

Today the private constructor, reached through getInstance, schedules listener::onFrameCallback on the executor at a fixed rate of FRAME_INTERVAL_MS. Obtaining the instance therefore starts the loop. A clip's recorder only needs the object and never records a steady stream, so its clock fires callbacks for nothing until stopFrameLoop or destroyInstance runs. Stopping the clock right after getting it would be fragile. I would rather split the two steps. The constructor only keeps the listener in a final field. A new public startFrameLoop does the scheduling, and the header comment should say so.

Every caller that relies on the clock ticking now has to call startFrameLoop after getInstance. That needs a look in the recording paths, because a missed call means no repeated frames. Calling startFrameLoop twice would schedule the task twice, so callers should start it only once. A test should check that a clip can be selected and saved, and that playback resumes afterwards.